The booking form hands the next screen its date and room number as the raw text objects from its edit fields, not as plain strings. The receiving screen should get ordinary String extras, as the room-request form now sends, so it can read and forward them reliably.

Right now the form's click handler calls putExtra with _bookADateEditText.getText() and _bookRoomNumberEditText.getText(). Those return an Editable, so the extras go in as CharSequence, possibly with span data attached. A receiver that reads them with getStringExtra probably gets null, since the stored value is not a String. The comment above the date extra even says it is a formatted CharSequence. The hour, minute, "many" and element name extras are not affected.

The fix is to call toString() on both texts at the sending side, so "date" and "roomNum" arrive as plain Strings. The comment should then say String. I'm converting here rather than having every receiver call getCharSequenceExtra, because the room-request form's check-in and check-out extras are getting the same treatment. I still need to check which activity receives request code 42, and how it reads these two keys, so that it uses getStringExtra. A test should pin that both extras come back as non-null Strings that match the displayed text.